The helper classes of the registration screen (the result callback and the avatar-upload runnables) call the activity's own methods directly. This ties them to those methods staying visible. They should reach the activity through one fixed entry point, with the same registration and upload behaviour as today.

Today `RegisterCallback` handles tag 19 by checking -300 (nickname locked) first. On 200 it calls `activity.onProfileSaved()` to continue registration. Otherwise it falls to a network check, and the case then drops into a default that only breaks. The upload runnables follow the same pattern: they call `updateUploadProgress` and `dismissProgress` on `parent.activity`. Each outside class therefore needs those activity methods to stay reachable, which probably blocks keeping them private or renaming them. So I'll route these calls through static helpers on `CompleteRegisterActivity` that take the activity as an argument. I prefer that to widening each method's visibility, because the activity keeps its internals to itself and the callers share one narrow surface.

The success path of tag 19 will call the static register step. The -300 check still comes before 200, and the fall-through into default is untouched. `ProgressRunnable`, `UploadFailRunnable` and `UploadSuccessRunnable` switch to the matching static helpers. The failure runnable still closes the dialog before it shows the toast. The removed instance methods need a look for any other callers.

Tests should pin down three things. A tag-19 result with code 200 continues registration, and -300 does not. Upload progress still reaches the dialog. The dialog closes on both upload success and upload failure.